The dialer tab misbehaves in several ways. Tapping a call-log row in the search results reads the row's name and number from the wrong view and can crash instead of opening the unknown-number dialog. Pressing call with an empty field fills in the top match but does not dial it. Pressing call with an empty field on the favourites page crashes. After dialing through SIM 1 or SIM 2, the number reappears in the field instead of being cleared. Each of these should work as a user expects: dial, open the dialog, or clear the field.

There are four separate faults in the click handling of DialerTabFragment. I want to fix them together because they all live in the click handlers of DialerTabFragment or in the helper one of them calls. The first is in the search-result item click for CALLLOG rows. It calls view.getTag(R.id.name) and view.getTag(R.id.number) on the row view itself. As far as I can tell, T9Adapter hangs those tags on the row's avatar view, not on the row. So the row-level getTag probably returns null, and the toString throws before the empty-name and empty-number check can open DialogUnknowNumberActivity. The fix is to read both tags from view.findViewById(R.id.avatar). I'll confirm in T9Adapter that both tags are always set to a string there, even an empty one. The code calls toString on them and then tests with StringUtils.isEmpty, so a null would still crash.

The second fault is in the call_btn branch. It captures number from mInputText, then calls checkCallButton(number), then tests and dials that same local. checkCallButton only acts when the number is empty, and it writes the first search hit into the field. The local stays empty, so nothing is dialed, and the user has to press call a second time. The cleanest fix is to re-read mInputText after checkCallButton. I prefer that to having checkCallButton return the number, because it keeps the helper's side effect, filling the visible field, as the single source of truth.

The third fault is in checkCallButton itself. It casts the fragment at mViewPager.getCurrentItem() to DialerRecentFragment with no check. The third page holds a DialerFavoriteFragment, so an empty call press there throws a ClassCastException. I'll add an instanceof check to the condition, so the favourites page just does nothing. That page has no search hits to fill in anyway, so silently doing nothing matches what the user sees. There is one edge left: getFragments() is indexed by the pager position. That assumes the child fragment list order matches the pages, and I'm leaving that assumption as it is.

The fourth fault is in the SIM 1 and SIM 2 branches. They dial through DualsimPartial.dialDualSim and clear the field, then break. After the switch, every id except call_btn restores mInputText to the inputText snapshot taken on entry, so the cleared field gets the old number back. Rather than widening the call_btn exclusion into a list of ids, I'll return right after a successful SIM dial. If the number is empty, the branch still breaks and falls through to the restore, which is harmless. The comments on the restore block and on checkCallButton describe the old behaviour, so they need rewriting to match. The restore block keeps handling net-call and add as before.

For tests, a Robolectric test on the hosting activity should pin four things. First, tapping a CALLLOG result whose avatar tags are empty starts DialogUnknowNumberActivity without throwing. Second, with an empty field on a recent page that has T9 matches, pressing call_btn fires an android.intent.action.CALL intent whose tel: number is the first match. Third, on the favourites page, an empty press of call_btn neither throws nor starts an intent. Fourth, after a SIM dial with a number typed, the field is empty.